The preferences onboarding presenter still calls repository methods by their old names. It loads tags and subcategories through the tag repository's fetchTags and saves the user's chosen tags through the user repository's saveUserTags. The repositories now expose these operations under different names, and the user repository's save method takes a list rather than the collection the presenter builds. Until the presenter uses the current repository API, onboarding cannot load tag choices or save them. The wanted outcome is that onboarding behaves as it does today: it loads tags, loads subcategories when atmospheres are enabled, and saves the user's selected tags.

The presenter builds shared singles for three repository calls. In start() and in the savedInstanceState branch it fetches tags for tagNames. When config.useAtmospheres is on, it also fetches tags for subCategoryTagNames. In the save step it collects userTags, adds otherSubCategory if that is not empty, and passes the result to saveUserTags. Each single gets a doOnSubscribe callback and shareObservable(), so onResume can attach to a request already in flight instead of sending it again. The problem is only the names and the argument type of the repository methods. The tag lookup is now getTagsByNames, and the user save is updatePreferredTags, which probably expects an ArrayList.

I keep the change as small as I can. I swap fetchTags for getTagsByNames in all four places, both in start() and in the restore branch. For the save I wrap userTags in ArrayList(userTags) rather than changing how userTags is declared and built earlier in the method. Copying also means the repository gets its own snapshot, so later changes to the collection do not leak into the request. The doOnSubscribe callbacks, shareObservable(), the useAtmospheres guard, and the subscribeByTo wiring with PreferencesOnboardingCallback codes 2 and 3 all stay exactly as they are. The share-and-reattach behaviour therefore does not change. I still need to check that getTagsByNames returns the same element type that the CallbackAdapter and TaggedDispatcher paths expect, and that updatePreferredTags emits the result type the success callback handles.

A test should check three things. Start() calls getTagsByNames with tagNames. The subcategory fetch happens only when useAtmospheres is true. The save passes a list that contains the selected tags, plus otherSubCategory only when it is non-empty. It should also check that resuming during a save does not start a second updatePreferredTags call.